The view binding classes, including the expandable express header card binding, depend on an interface called a_2 and a lookup helper b_2.a from a package named s1. The names say nothing about what they do. Readers cannot tell that a_2 is the view-binding contract or that b_2.a is a child-view lookup by id. We want these bindings to build on the standard AndroidX view binding library, so the code is readable and behaves like ordinary generated bindings. We also want to drop the unclear local types.

ExpressHeaderBinding currently implements a_2 and resolves each child with b_2.a(rootView, id). That covers iv_expand, showcase_express_view, tv_coef, tv_coef_value, tv_events, tv_events_value and tv_title. Each lookup sits inside the labelled missingId block, and a null result breaks out of it. The root itself is cast to MaterialCardView to serve as cardView, as the class comment notes. From the call sites, a_2 looks like the ViewBinding contract, and b_2.a looks like a generic typed find-by-id under the root. Those are exactly androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The obscure names are the whole problem here, and the logic itself is fine.

I'll switch the imports and the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. Nothing else changes: the missingId control flow, the null checks, the id variable tracking the failing id, and the cardView cast all stay the same. I'd rather use the library than rename the s1 types to something readable. The library already defines the contract, and other code that expects a ViewBinding can then take these classes directly. The one thing to confirm is that findChildViewById keeps the same semantics as b_2.a. It should return null, not throw, when the id is absent, or the break-on-null paths would stop working. It should also infer the generic return type so no casts are needed.

The same swap is needed across the sibling bindings: SportCoefBinding, ExpressChildBinding, the casino tournament banners, the providers filter item and probably more. The module needs the viewbinding dependency declared, and I still need to check whether anything else references s1.a_2 or b_2 before those can go. A test should inflate each layout and assert that bind succeeds. It should also pass a root missing one required id and assert that the usual missing-view failure is raised for that id.